Each listener-set object, including the order-state one, hands out a brand-new empty set every time it is called. A listener registered through one call is missing from the next, so it is never notified. Every call should return the same set.

Right now OrderOrStateListenerSet implements its function type by delegating to a lambda literal. Invoking the object therefore runs that lambda each time, and each run builds a new set from Collections.newSetFromMap over a fresh ConcurrentHashMap. Registration and dispatch each get their own set, so dispatch always iterates an empty one. The sibling objects (ServingStateListenerSet, TtsListenerSet, LoginStateListenerSet, OnlineStateListenerSet and the record, upload and mic-permission sets) have the same shape and the same fault, so they all need the same fix.

I want to keep the function type so callers can still write X() unchanged. I plan to delegate to a bound reference to a Lazy's value. The set is then built once, on the first call. The default lazy mode is synchronized, so threads racing on that first call still get one instance. A test should call the object twice and assert both calls return the same instance. It should also add a listener through one call and find it through another, and check that concurrent first calls agree on the instance.